The VPN-config fetch after login only works from inside the login screen. It always takes its TLS skip-verify setting from the activity. Its result pair also puts the body first, unlike other HTTP calls that put the status code first. Other screens need to fetch the config the same way, with a consistent (status, body) result.

Right now `fetchVpnConfigRequest` is private and returns body then status. It reads `activity.authTlsSkipVerify()` on every call to `Http.getRaw`. When no bearer token is present and the status is outside 200..299, it retries up to 14 times with a 2-second sleep. Its loop checks `out.second` as the status. Callers elsewhere now destructure `Http.getRaw` as (code, body), so this helper's order is the odd one out. The fix is to make it a public extension on `Http` that returns `Pair<Int, String>` and tests `out.first` in the loop. The caller passes `skipVerify` explicitly, so the helper no longer reaches into the activity for the TLS setting. I keep `activity` as a parameter for now, though whether it is still needed probably deserves a look.

Every existing call site has to swap its destructuring order and pass the skip flag, or status and body would be silently mixed up. The pairing-page fetch gets the same treatment. Tests should pin down four things: the status comes first in the result, retries happen only when the token is blank and the response is non-2xx, the call stops after 14 retries, and the caller's `skipVerify` reaches every request.